The badge-row view's click API forces callers to use a dedicated handler interface. Kotlin-style callers such as ProfileDialog and RankListFragment already pass a method reference or a three-argument lambda, so they do not fit it. The badge click setter should accept a plain three-argument function (view, string, boolean) so every caller can pass its existing callback directly.

Right now UserBadgeView.setClickListeners takes a BadgeClickHandler. It makes each badge ImageView (country, wealth, charm, active, vip, and the three wear slots) clickable and focusable, and gives each its own click and long-click listener that wrap that one handler. The callers I'm moving over, ProfileDialog with ProfileDialog::parseUid and RankListFragment with its SlotClickCallback that extends Lambda and implements Function3, already speak in terms of Function3. Keeping a separate handler interface means adapter glue for no benefit. So I'm changing the parameter to Function3<? super View, ? super String, ? super Boolean, ?> and dropping the BadgeClickHandler import. The contravariant bounds let handlers with wider parameter types still fit, and the wildcard result lets a handler that returns null work.

The callers switch from bindSlotClicks(true, true, handler) to setClickListeners(handler). Their level setters are also no longer chained, so callers now call each setter on its own line and then refresh(). Other users of BadgeClickHandler probably need a look. A test should check that each badge view ends up clickable and that both click and long-click invoke the given function.